In the suggested user card popup in chat, the mobile number line always shows, even when the user has no mobile number and it reads "n/a" or is blank. Hide that line when there is no real number, as the hiding logic already meant to do.

Right now `mobileNoText` is built by taking the `R.string.mobile_number_` label, adding a space, then adding `model.getMobile()`. The emptiness and "n/a" checks run on that combined string. Because the label is always at the front, the string can never be empty and can never equal "n/a". So the branch that sets `txtMobileNumber` and `txtMobileNo` to GONE never runs, and users see "label n/a". The check has to look at the raw mobile value instead of the displayed string. I'll keep building the display text for the else branch.

I'll write the checks as `"".equals(...)` and `"n/a".equalsIgnoreCase(...)` with the literal first. A null mobile then won't throw. It doesn't hide the line either, so a null value still needs a look. The same pattern is in `SearchItemListAdapter`, so I'll fix it the same way there. A test should pass in "", "n/a" and "N/A" and check that both views are GONE. It should also check that a real number stays visible with the label in front.